The app's Java sources look up layouts, view IDs and drawables through a class named AppResources in com.talnovex.milo.milo, not through the R class that the Android build generates for that package. Screens such as the common web page, the title bar, the personal page and the room dialogs should resolve their resources through the generated R class, so resource lookups follow the build's normal conventions.

Right now CommonWebPage calls setContentView with AppResources.layout.activity_webview_layout. It gets ll_title, iv_back, tv_title, webview and view_line through AppResources.id. TitleBar, PersonalActivity, RoomProgressDialog and AnchorListAdapter follow the same pattern for layouts, IDs and drawables. It is unclear what AppResources is or how it relates to the generated R for com.talnovex.milo.milo. Routing every reference through the standard R class removes that uncertainty, and Android tooling and lint expect R anyway. A shim that forwards from AppResources to R would leave two names for one thing, so I would rather rewrite the references in place.

The work is mechanical. In each file I swap the import for com.talnovex.milo.milo.R and rename the AppResources.layout, .id and .drawable prefixes. The field assignments, casts and control flow do not change. Other files probably reference AppResources as well, so I need a project-wide search to catch them. Whether AppResources itself can then go also needs a check. Every resource name used here must really exist in R, including webview, view_line, tv_save and the drawables, and a clean compile pins that down. After that, a quick launch of the web page and the personal screen should confirm the views inflate and are found.